GameState keeps two separate dismiss listeners for each of the message, exchange and Facebook-login dialogs, one for confirm and one for cancel. Each pair is just two instances of the same listener class. This is needless duplication. Each dialog should use one dismiss listener for both of its buttons, as the prompt dialog already does.

Right now GameState creates messageConfirm and messageCancel as two MessageDismissListener instances. It does the same for exchange, with ExchangeDismissListener, and for Facebook login, with FbLoginDismissListener. DialogHandler passes each pair into the dialog constructors as the confirm and cancel listeners. Each pair is two objects of one class, so the split adds fields without adding behaviour. promptDismiss already covers both buttons of the prompt dialog, and that is the pattern I want everywhere. So I am collapsing each pair into a single field: messageDismiss, exchangeDismiss and fbLoginDismiss. DialogHandler then passes that one field twice in cases 6, 8 and 17. I am also rewording the case 12 comment, because sharing one listener for both buttons is now normal rather than special.

This only holds if the listener classes keep no per-instance state and work out which button was pressed from the View, if they need to know at all. I still need to check that inside MessageDismissListener and the others. I also need to search the project for any remaining use of the old confirm/cancel names. rankClose stays as it is. A test should confirm that each dialog's confirm and cancel both dismiss it and reset dialogShowing as before.